Starting a call-through from the call-through screen only passes the prepared SIP URI to the softphone. The request leaves out which calling network is in use and the user's own phone number. We want the request to carry all three: the current calling network, the user's phone number in normalized form, and the prepared SIP URI. That way the call-through is set up for the right network and caller. Along with this, the presenter's network check should read the repository's current network status, the same way other screens now do.

Right now, `CallThroughPresenter` builds the request inside a deferred Single. It rejects a blank prepared URI with `InvalidPhoneNumber`. It rejects the request when the network is not connected or is restricted, which it learns from `networkRepository.networkState`. Then it calls `softphoneController.sendSipCallThroughInfo(preparedSipUri, ...)` inside `Single.create`, and the progress bar stays up until the callback fires. The softphone gets nothing but the URI, so it cannot tell which calling network the request belongs to or who the caller is.

My plan is to wrap the three values in a `CallThroughInfo` domain object and pass that to a `sendCallThroughRequest` method on the controller. Adding more string parameters would also work, but a domain object keeps the controller's signature stable as the payload grows. The calling network comes from `callingNetworkStorage.callingNetwork`. The phone number comes from `globalStorage.phoneNumber`, run through `PhoneUtils.normalize`, because storage probably holds it in whatever form the user typed. I build the object inside `Single.create`, so the values are read when the Single is subscribed, not earlier. Separately, the repository now exposes `networkStatus`, a `NetworkStatus` with `isConnected` and `isRestricted()`, and `CallForwardingPresenter` reads it the same way, so I switch the check here too. Its meaning stays the same: only a connected, unrestricted network passes.

Other work: the controller interface and its implementation need the new method, and the old one probably goes away. I still need to check how `normalize` handles an empty or missing stored number. A test should pin down that the controller receives the storage's calling network, the normalized number and the prepared URI. It should also check that a restricted or offline status still fails with `NoNetworkConnection` before anything is sent, and that a blank URI still fails with `InvalidPhoneNumber`.